The record classes expose their public fields with a leading dollar sign, such as $key and $entries in TaggedListRecord. This is awkward for callers and breaks ordinary Java naming. Callers want plain names like key and entries, with the same wire behaviour as today.

In TaggedListRecord, the public fields are $key, which defaults to the empty string, and $entries, which starts null. visitWith reads them from tags 0 and 1, and $entries falls back to DEFAULT_ENTRIES. encodeTo writes each field only when it is non-null. The dollar prefix does nothing for the wire format. It only makes the names ugly for callers. The same pattern shows up in the sibling records (ContainerRecord, ProfileRecord, GroupRecord, MapRecord), so I am renaming the fields in all of them together rather than adding accessors or aliases next to the old names. Two names for the same field would only cause confusion.

Only the names change. Tags, defaults, read and write calls, and null checks stay exactly as they are, so encoded bytes do not change. The comments that mention the old names need updating too. Callers in other files that use $key or $entries still need a look, because they will no longer compile. A test should round-trip a record with a null key and confirm that the key is skipped. It should also confirm that entries is written only once it is set.